Several Robolectric test classes each repeat their own code for reading a TextView's text and for tapping a navigation drawer item and then letting delayed work run. I want one shared way to do both, so the tests stay short and consistent when the drawer or the views change.

Right now DrawerTest has a private tap helper. It finds nav_view, calls performIdentifierAction on its menu, runs Game.idle() and returns the MenuItem. AdsDialogTest repeats the same steps inline to open the ads dialog. PlayTest has a private text helper that casts a view to TextView and reads its text. StartTest and DrawerTest write out that cast by hand for tv_score and tv_best. The shared test utility class Game already holds context(), idle(), start() and store(), so both helpers belong there as static methods with the same signatures. Callers then only need their own method name or inline copy swapped for the Game one.

Game needs the MenuItem, TextView and NavigationView imports. Once the callers move over, the unused TextView and NavigationView imports should come out of them. Nothing in the app changes. The existing assertions on score, best, ad count and volume icons should still pass unchanged, because the helpers do exactly what the copies did.